The settings screen reads and writes its notification toggle under a preference key typed out as a raw string in several places. Other screens do the same with their own keys, such as the videos count and the theme and background selections. The shared-preferences calls also pass a bare 0 as the file mode. This makes typos easy to introduce and hard to notice, and it hides intent. I want every preference key to have one shared definition and every file mode written by its name. Stored data and behaviour must stay exactly as they are today.

In SettingFragment the key "is_service_running" is spelled out four times. It appears in the startup check that picks the sound_off or sound_on icon, and three more times in the click handler that flips the value between 0 and 1 and swaps the icon. If one of those copies drifted, the toggle would write one key and read another, and nothing would catch it. SavePreferences and getpreferences open the "pref" file with a literal 0, and the comment beside them exists partly to say that 0 means private. The same pattern runs through the project. VideoLockfragment repeats "videos_count", ChangeBackgroundFragment writes "valid_teme", "param_valid_doneimagetheme" and "valid_background", and RatingDialogue and IconManager pass 0 as the mode.

My plan is to use static imports of named constants from the shared Constant class in utils, so IS_SERVICE_RUNNING replaces the literal at every use. The other option the code suggests is a private constant inside each fragment. I'm not taking that, because keys like these are read from more than one place, and a single definition is the whole point. Each constant's value must equal the old literal byte for byte. That includes the misspelled "valid_teme", because existing installs already have values stored under those names. I'll replace the 0 mode with Context.MODE_PRIVATE, which needs the Context import, and trim the comment to just the commit() note. While I'm in these files I'll swap raw SDK numbers for Build.VERSION_CODES names, for example 23 becomes M and 21 becomes LOLLIPOP.

Before switching over, I still need to check whether Constant already defines some of these names, and what values those existing definitions hold. A test should save the notification value through the constant and read it back through the literal "is_service_running", and the reverse, to show they point at the same stored value. It should also confirm the icon matches the stored state after toggling twice.